Several launcher screens need shared helpers that do not exist yet. The sidebar cannot rebuild its favourite apps from the saved preference. It cannot list the apps used recently. Icon code cannot read whether the icon shape is on, or which shape is chosen. The drawer settings cannot show a readable label for the slide orientation value. The settings and drawer screens have no call for their ad slot. The wanted outcome is that these all work from the existing preferences and resources. Entries that are missing or broken should be skipped quietly, and nothing should crash when usage access is denied.

Right now d_2 is a bag of static helpers: file and stream handling, Palette work, app-ops checks, and at the end a builder that turns a ResolveInfo into a launch Intent with FLAG_ACTIVITY_NEW_TASK. It knows nothing about the sidebar, the icon-shape preferences, the drawer's slide orientation or the ad slots. The screens that need those have no shared place to get them. I am adding them as one group of statics next to the existing ones, in the same one-letter naming the rest of the class uses, because callers already expect to reach helpers through d_2.

The favourites key is a single string. Components are joined with ";" and each is "package/class" with an optional "#user" ending. I split on ";", cut off the "#" part and pass the rest to ComponentName.unflattenFromString. I skip a part when that returns null. For each component I look through AppsProvider's activity list for its package under UserHandleWrapper.current() and keep the first entry whose component matches. The user suffix is parsed away but not used: everything resolves against the current user. Apps that were uninstalled or renamed simply drop out. An empty key gives an empty list.

For recent apps I query UsageStatsManager with INTERVAL_DAILY over the last 24 hours. I return an empty list when the service is missing, when the query throws SecurityException because usage access is not granted, or when it returns null. I copy the stats before sorting by getLastTimeUsed, newest first, so I never sort the framework's list in place. Daily buckets can repeat a package, so a seen list keeps each package once. I also skip this launcher's own package and stats whose last use is zero or less. Each remaining package contributes only its first launcher activity, and packages without one are skipped.

Icon shape has two parts. The first reads the "use_icon_shape" boolean, defaulting to R.bool.use_icon_shape. The second reads "internal_icon_shape" and looks the name up, then stores the result in AdaptiveIconShape.current, falling back to NONE. For the lookup I scan the public final fields of AdaptiveIconShape whose type is that class, instead of writing a name-to-shape table by hand. That way a shape added later is found without touching this code. It relies on those fields being static constants, since I read them with field.get(null); that still needs a look. An IllegalAccessException is logged through the existing l helper, and the field is skipped.

The slide orientation label walks pref_drawer_slide_orientation_values and _entries side by side. It stops at the shorter array so that arrays of different lengths cannot cause an index error. When no value matches, it returns the raw value. The ad helper does nothing for prime users or a null container. Otherwise it only logs that no ad is served for the placement and leaves the container untouched, since no ad network is wired in. Nearby helper classes get similar additions for prime offers and feedback, and the callers of these new methods still need checking.

Tests should pin down the following. For favourites: an empty key, a malformed part, a "#user" suffix, and a component that no longer resolves. For recent apps: newest-first order, one entry per package, the own package excluded, and an empty result under SecurityException. For shapes: an unknown name gives null from the lookup and makes NONE current. For the orientation label: an unknown value comes back unchanged. For ads: a null container does not crash.